The primitive-array serializers in app.ui, including the unsigned-long one, still declare their element reader against the project's own ElementDecoder type. They should read elements through kotlinx.serialization's standard CompositeDecoder so the codecs plug into the library's decoding path directly.

Today ULongArraySerializer.readElement takes an ElementDecoder, a local abstraction, and casts the builder to ULongArrayBuffer before storing each element. Unsigned values go over the wire as signed longs, and toULong keeps the bits, so values above Long.MAX_VALUE come back unchanged. The decoding contract is probably moving to the library's CompositeDecoder across the whole family of array codecs; BooleanArrayCodec makes the same switch and already calls decodeBooleanElement(descriptor, index) on it. I change only the parameter type and add the import. The element logic and the signed-to-unsigned conversion stay as they are.

Whatever declares readElement in PrimitiveArraySerializerBase has to change in step, or the override no longer matches its base. Any remaining ElementDecoder call sites still need a look. A test should round-trip a ULongArray that includes values above Long.MAX_VALUE, zero and ULong.MAX_VALUE, and check that each comes back exactly.